Liverpool business code raises errors through BcBusinessExceptionFactory using bare numeric codes such as 11087, 11431 and 51040. These numbers say nothing about the failure, and the same code is scattered across many classes. Replace them with named, meaningful references so readers can tell which error is thrown.

SellingRestauranteActivityImpl's discount method always throws BcBusinessExceptionFactory.create(11087), and only a comment explains it. RefundDeliveryActivityImpl and ApplyDiscountToGiftWithSellRule throw that same literal. Other rules and operations throw their own literals, such as 11431, 11144, 11171, 11586 and 51240. Nothing in the code ties these numbers to their meaning, and a typo would go unnoticed. I am referring every site to one Liverpool error-codes holder, ErrorCodesLiverpool, with names like ITEM_DISCOUNT_NOT_ALLOWED. I am not defining a local constant in each class, because the same code appears in several classes and one shared place keeps them consistent.

Each named constant has to keep exactly the number it replaces. The message lookup and any client-side handling probably key on the code, so a changed value would alter behaviour. Each touched file needs the import. A test should assert that the discount methods still throw a business exception whose code is 11087. It should also spot-check that a few other constants equal their old literals.